Free or purchased effect packs that don't download automatically never reach the device, and users have no way to fetch them. Their rows show no items and nothing happens when tapped. A related problem: when the effects chooser is already open before the pack manifest finishes loading, it stays empty. Items that download while it is open also stay hidden until the user leaves and comes back. Tapping a free or purchased pack that isn't on the device should download it. The open chooser should refresh on its own when packs load and when a pack's assets finish downloading.

Today the manifest manager loads the manifest in the background, merges it with the kept copy, and keeps the result. It fetches assets only for auto_download packs and then asks the store for prices and purchases. downloadAssets is private, so nothing outside the manager can start a download. When every item of a pack is written, the manager marks the pack assetsDownloaded and downloaded and keeps the manifest again. Nobody else learns that this happened. The chooser only rebuilds its list in onResume and when a tab is picked. A chooser that opened before the manifest arrived, or while a pack was still downloading, keeps showing stale rows.

My plan is to make downloadAssets package-visible so the chooser can call it when a row is tapped. I'll use a local broadcast to announce that the packs changed. I prefer a broadcast over a listener interface on the singleton. The manager already runs across the process, and the activity's lifetime is separate from it. The activity can register in onResume and unregister in onPause, so a paused or destroyed chooser is never held or called. I'll send the broadcast from two places. One is right after the loaded manifest is kept and reconciled with the store. The other is in the completion branch of downloadAssets, after keep(manifest). The receiver simply re-runs showTab on the current tab.

Edge cases need attention. A failed item leaves the pack not downloaded, so the user can tap it again later. A paid pack that hasn't been bought must stay locked, so its row gets no tap listener. Tapping twice may queue the downloads twice. That is probably harmless because each request writes the same file, but I should check it.

The tests should cover three things. Tapping a free pack's row eventually shows its items, and the next manifest load keeps assetsDownloaded. Tapping a paid pack downloads nothing. A chooser opened while the network queue is stopped fills in its rows and items, without a tap, once the queue starts.